The event storage layer still binds and returns the old EventEntity type, while the rest of the SDK now uses J8EventJson for events. The insertion adapter, DAO interface and DAO implementation should all work with J8EventJson, so events can be stored and read back without converting between two types.

EventInsertionAdapter is typed on EventEntity today. Its bind method writes event.getId() into slot 1, then the data (or SQL NULL when the payload is null), then the creation time, in the order createQuery expects: id, data, created_at. EventDaoImpl and the EventDao interface also expose EventEntity in insert and getEvents. Since events are now carried as J8EventJson, the storage layer has to switch types everywhere together; otherwise the adapter's generic type no longer matches the DAO field that holds it. J8EventJson keeps its row identity as a sequence number, not as an id. getEvents already sets it from the row's id column through setSequenceNumber, and callers pass that value back to deleteByIds. So in bind I read getSequenceNumber() for the id slot, which keeps the write side and the read side using the same field.

The null-payload branch and the binding order stay the same. I still need to check that J8EventJson's getData and its timestamp getter match what bind calls after slot 1, and that the (data, timestamp) constructor used in getEvents exists. One edge case needs a look. getEvents fills the sequence number with cursor.getInt, while bindLong takes a long. Also, on a fresh insert the sequence number is probably unset, and I need to confirm how Room treats that value for an auto-generated key. A test should insert a J8EventJson, read it back through getEvents, and check that data, created_at and the sequence number survive the round trip. It should also check that deleting by that sequence number removes the row.